Cancelling the coroutine that runs the detail-news request-record count query has no effect on the running database query: the query keeps going until it finishes. Cancelling the coroutine should also cancel the in-flight query, so abandoned work stops early instead of wasting database time.

In DetailNewsReqRecordDaoImpl the query method builds a RoomSQLiteQuery, binds its arguments, and passes a fresh CancellationSignal straight into CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null for the signal. CoroutinesRoom cancels the signal it was given when the coroutine is cancelled, but that signal never reaches the cursor, so the SQLite query cannot be interrupted. Cancellation only takes effect after the query returns.

The fix is to create the CancellationSignal once as a final local, give it to CoroutinesRoom.execute, and pass the same instance to DBUtil.query. Creating a second signal inside call() would not work, because CoroutinesRoom would cancel a different object. The cursor handling stays as it is: moveToFirst on an empty result still yields null, and the cursor is still closed in finally. A test should cancel the coroutine while the query is blocked and check that the query is aborted rather than allowed to complete.